Creating the xmpp_discovery_results table fails, so disco/caps results can't be cached. The same problem affects the other XMPP model tables that use a placeholder column to declare a unique constraint: identities, sessions, signed prekeys, contacts and resolver results. Each table should be created cleanly on a fresh database and keep its intended uniqueness rule. For discovery results that rule is one row per (hash, ver), with a newer result replacing the older one. The models should also use the standard ORMLite annotations, the same way across the package.

DiscoveryResultsDataModel uses a placeholder column, zzzzz, to carry a table-level constraint. Its columnDefinition is "INTEGER, UNIQUE(hash, ver) ON CONFLICT REPLACE". That field is declared first, before id, hash, ver and result. ORMLite probably builds CREATE TABLE from the fields in declaration order, pasting each columnDefinition in verbatim. If so, the UNIQUE clause ends up in the middle of the column list, followed by more column definitions. SQLite requires table constraints to come after every column definition, so the statement is rejected. The fix is to declare the marker last, so its UNIQUE clause closes the column list. The name zzzzz already suggests it was meant to sit at the end.

I prefer moving the field over the alternatives. A separate unique index or a hand-written CREATE TABLE would take the schema out of the annotations and split it across places. Moving the field changes no column names, no constraint text and no Parcelable behaviour. The marker isn't parcelled and nothing reads or writes it. While I'm in the file, I'll switch from the unclearly named annotation types e_2 and a_2 to com.j256.ormlite's DatabaseField and DatabaseTable, with the same attributes.

The same reordering and import switch apply to the sibling models. ResolverResultsDataModel is a special case: its constraint rides on the real priority column, which is typed VARCHAR in the definition while the field is an int. Moving that column changes column order, so the parcel order there needs a check. Tables already created on existing installs keep their old layout, so the upgrade path still needs a look.

A test should create the table on an empty database without error. It should then insert two rows with the same hash and ver and check that one row remains, holding the second result. A row with a different ver should coexist.